The callback classes that forward to MainActivity helpers have properties with backtick-quoted names like `$failed` and `this$0`. They are hard to read and awkward to reference. Give them plain, readable names without changing what any callback passes or how it behaves.

VideoFrameFailureCallback holds eight nullable properties named `$failed`, `$titleView`, `this$0`, `$name`, `$url`, `$playUrl`, `$frameView` and `$imageView`. Its invoke passes them, plus the throwable, to MainActivity.showVideoFrameFailure. The class comment warns that the sibling callback takes the same values in a different order, so arguments have to be matched by name. Readable names make that matching much easier. I'll drop the `$` prefixes and rename `this$0` to activity, following the same scheme I'm applying to VideoFrameCallback, ShowLoadedUserCallback and the other callbacks.

The risk is reordering while renaming. The constructor order and the call order into showVideoFrameFailure must stay exactly as they are. Only the identifiers change, and the types stay the same. Every call site that builds this class probably passes arguments positionally, so those sites are unaffected. Any place that reads a property by its old name still needs a look. A test should confirm that each constructor argument reaches the matching parameter of showVideoFrameFailure, and that the throwable comes last.